The layout fields in the game's configuration class have names that don't match what they do. The status bar and buff sprites take their anchor offsets from fields called digitWidth, labelHeight, leftValueX and similar. Every fighter's start position comes from firstTextX through tenthTextY. The two role-pick coordinate arrays are labelled the wrong way round. The story picture's top edge is called boardOffset. This makes it easy to adjust the wrong value when tuning either screen layout. Please give these fields names that say what they position, and keep every on-screen result exactly as it is today.

The static block sets two layouts in a row. It first fills the 320x480 values and then overwrites them all with the 240x320 set. Several of these fields are read for purposes their names don't suggest. StatusBar.createLifeBar passes digitWidth and digitHeight as its offsetX and offsetY, and createEnergyBar passes labelWidth and labelHeight. BuffSprite takes leftValueX/Y for the defense buff and rightValueX/Y for the counter buff. Each fighter class reads one numbered TextX/TextY pair as its baseX and as the base of its groundY. None of these are text or digit metrics, so the names mislead whoever edits the values.

My plan is a pure rename with no value changes. The ten pairs become firstFighterX/Y through tenthFighterX/Y. The bar offsets become lifeBarOffsetX/Y and energyBarOffsetX/Y. The buff offsets become defenseBuffOffsetX/Y and counterBuffOffsetX/Y. boardOffset becomes storyImageY, because its comment already says it is the top of StoryScreen's picture. valueGap (8, then 3) becomes timerY. I am inferring that meaning from how it is probably used, so I'll confirm the reader before settling on the name. spawnWeights becomes lightningFrames. Its table has eleven slots that sum to 10, and it probably drives the three-frame lightning sprite that BattleActor loads from choose_role/lightning. I'll check the reader for that as well. I'm keeping the "sums to 10" comment and only changing its wording.

PICK_X and PICK_Y are the trickiest part. Going by magnitude, the array now called PICK_Y holds values that fit a screen width (3..244 in the large layout, 3..170 in the small one). PICK_X holds values that fit a height (240..359, and 125..229). The contents are in the wrong variables. I'll swap the contents rather than touch any readers, so PICK_X gets the x values and PICK_Y the y values, and the pairing comment names them in that order. This is the one place where a plain find-and-replace is not enough. Every reader of PICK_X has to read PICK_Y, and the reverse, or the role-select markers end up transposed. Both arrays must still have ten entries each.

I'm also moving cellHeight ahead of cellWidth and basing the small moveSteps on cellHeight. The cells are square in both layouts, 34 and 25, so the steps stay 0, 0, 6, 18, 25, 25 under integer division. I still need to check whether any caller uses cellWidth where it means a height, or the reverse, because the equal values would hide such a mix-up today.

I considered adding accessor methods or grouping the fighter positions into an array. That would change every fighter constructor's pattern, though. BattleActor, HuasiyuPlayer, SwordCharacter with its short casts, and the others each read one fixed pair. A direct rename keeps those edits mechanical and easy to review. The fields stay public static, as they are today.

Every reference has to move together, or the build breaks: the fighter classes, StatusBar, BuffSprite, the story screen, the role-select screen and the lightning reader. Nothing should render differently afterward. A test should read both layouts and check that every renamed field holds the value its old name held, and that PICK_X[i] and PICK_Y[i] match the old PICK_Y[i] and PICK_X[i]. It should also pin moveSteps and the counter-buff X being defense X plus 18, which gives 57.